In the in-app web screen, every link a user taps loads inside the same WebView, including links to unrelated sites. Those outside pages then run with the "App" JavaScript bridge still attached. Links on the site the screen was opened for should stay in-app. Links to any other site should open in the device's browser.

Right now the WebViewClient's shouldOverrideUrlLoading prints the URL, calls view.loadUrl(url) on whatever was tapped, and returns true. That means navigation never leaves the WebView. A page from any host ends up where the App interface is exposed, and the test reads an auth string containing the API base URL from that interface. I'll compare the host of the activity's own url field against the host of the tapped URL using TextUtils.equals, which handles nulls. On a match I keep loading in the view. Otherwise I fire an ACTION_VIEW intent with the parsed Uri.

I'm matching on exact host and not a prefix check on the URL string. A prefix check would be fooled by lookalike hosts and is sensitive to scheme and path differences. The trade-off is that subdomains of the same site go to the browser. Schemes with no host, like mailto, compare null to the real host and also go to the browser, although no handler may exist for them, which could probably throw. The test should tap a same-host link and confirm it is the last URL loaded. It should then tap a foreign link and check two things: the last loaded URL is unchanged, and the next started activity is ACTION_VIEW with that URL as its data.